Setters and element updaters in VarianceSwap cast each VarianceLeg to ComplexDataObject before calling setParent. The cast adds clutter and hides the real type relationship. The parent links should be set the same way, only without the cast, matching the cleanup in sibling classes.

VarianceSwap links each varianceLeg child back to itself under the name "varianceLeg" in three places. The first is where a single leg is appended after the array has been grown. The second is where an indexed element is replaced through the generic name/index update, unless the value is null, in which case the element is removed. The third is setVarianceLeg, which loops over the array after Utils.clearNulls. Each call goes through an explicit ComplexDataObject cast. The code already casts the value to VarianceLeg, so the cast looks redundant. Still, I need to confirm that VarianceLeg really inherits setParent from ComplexDataObject.

The fix is to drop the cast and call setParent on the typed reference. I'm not adding helpers or changing how the array is grown. Null handling stays exactly as it is. Sibling classes such as VarianceSwapTransactionSupplement and the other setters get the same cleanup. A test should show that each leg's parent is the swap, under "varianceLeg", after add, indexed set and the array setter.